When saving a new address, a server error, a network failure, or an unreadable reply leaves the "please wait" dialog spinning forever with no feedback. The user is stuck and cannot tell anything went wrong. Any failed save should close the wait dialog and show the app's usual "try again" message, so the user can retry.

The save callback in ActivityInsertAddress cancels the ProgressDialog only on one path: a successful response whose body string() reads without throwing. If response.isSuccessful() is false, nothing happens. If string() throws IOException, the stack trace is printed and nothing else happens. onFailure is empty. So three of the four outcomes leave the dialog up, and the comment above it describes exactly that. I want one place that handles failure. Rather than repeat cancel-and-toast in each branch, I'll route the IOException catch and a new else branch into onFailure. For the non-success reply I'll wrap the response in retrofit2's HttpException, so onFailure gets a meaningful Throwable. onFailure then cancels the dialog and calls G.tryAgain(), which I take to be the app's shared "try again" prompt.

The sibling screens (edit, show, and the wait-for-list screen) have the same empty onFailure, so they should get the same treatment, including the nested edit call. The dialog comment needs updating too. A test should make the server fail, tap save, and check that no dialog is still showing and that the try-again toast appears.